Several dialogs, QuitConfirmDialog among them, size their windows with the bare numbers -1 and -2. Readers have to lean on comments to know what those numbers mean. The sizes should be stated by their named layout meanings so the code explains itself, with no change in how any dialog looks.

In QuitConfirmDialog the window setup calls window.setLayout(-2, -2) and then sets a transparent background from R.color.no_color. A comment above that call explains that -2 means wrap_content on both axes and keeps the dialog centered at its content size. The number works, but it is opaque, and the comment is the only thing that says what it means. I'm passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and importing android.view.ViewGroup. That constant equals -2, so behaviour is unchanged and no gravity or background handling moves.

The same pattern runs through the other dialogs. The ones using -1, -2 get MATCH_PARENT and WRAP_CONTENT, and their bottom-gravity calls stay as they are. Comments that still talk about "-2" in this file are probably worth rewording later. Because the values are identical, there is no runtime behaviour for a test to catch. A compile check, plus a quick look that the dialog still wraps its content and stays centered, is enough.